The product editor form keeps its brand, product code and description in state fields named `subtitleField`, `descriptionField` and `noticeField`. The change handlers are misnamed the same way: `NameFieldChangeHandler` handles brand and `PriceChangeHandler` handles code. Because of this, the code puts the product's code into a field called "description". Reading and maintaining the editor is error-prone. Each field, accessor, handler and counter label should be named after the product property it holds, with no change in behaviour.

Right now `ProductForm` fills `subtitleField` from `initialData.brand`, `descriptionField` from `initialData.code` and `noticeField` from `initialData.description`. `toProduct()` then maps them back with `code = descriptionField` and `description = noticeField`. The data flows correctly. The names are simply shifted by one slot. The handlers and labels make it worse. The name field uses `StockChangeHandler`, brand uses `NameFieldChangeHandler` typed with `DescriptionField`, and code uses `PriceChangeHandler` typed with `QuantityField`. The counter labels read the wrong-sounding fields too. I want to rename at the source rather than add aliases. Keeping the old names and layering extension properties on top would keep the confusion alive.

The catch is that the old name `descriptionField` now moves to a different slot, from code to description. Every reader of `descriptionField` has to be checked, or the code path ends up silently bound to the description. That affects `PriceChangeHandler` (becoming `CodeChangeHandler`), `PriceCounterLabel` (becoming `CodeCounterLabel`), the extension-property file, and the `toProduct` mapping. The handlers also get their correct `ProductFormError.Field` types: `BrandField`, `CodeField` and `DescriptionField`. The name field moves to a `NameChangeHandler`, which still needs a look. The limits stay as they are: 30 for code and 2000 for description, each enforced in its handler. A test should build a form from data with distinct brand, code and description values, edit each field, and check that `toProduct()` returns every value in its own property. It should also check that the code counter shows the code's length.